The notification settings binding names its views row1Layout through row7Layout and row1Switch through row7Switch. Anyone working on the settings screen has to count rows in the layout to find out which toggle controls bus company information, important news, notices, the notice dialog, resident info, the weather row or weather alerts. That is easy to get wrong, especially around the third and fourth rows. The binding fields should be named after the setting each row controls, and code that uses them should read clearly. Other bindings in the app are getting the same cleanup.

The binding exposes thirteen view fields plus summaryText. The names say nothing about what the views do: row1Layout, row1Switch and so on up to row7. Row 6 has a layout and no switch, and the class comment already points this out because the numbering hides it. The constructor takes the views by position. It interleaves them, passing row3Layout and row4Layout before row3Switch, with row4Switch coming two text views later. It also takes fourteen unnamed TextViews that it never stores.

The real trouble is that the numbers do not follow the order a reader expects. Once I match each view to the setting it controls, the third row is the notice row and the fourth is the notice dialog. The switch passed straight after those two layouts, currently row3Switch, belongs to the notice dialog. The later one, row4Switch, belongs to the plain notice row. So the current names pair row3Layout with a switch that is not in that row, and anyone who uses row3Switch to mean the third row's toggle is probably changing the wrong setting. I want the names to carry the meaning: busCompanyInformation, newsImportant, notice, noticeDialog, resident, weather and weatherAlert, each with a Layout suffix and a Switch suffix where a switch exists. The weather row keeps only weatherLayout, just as row 6 had no switch.

The code invites me to reorder the constructor parameters while I am in here, so that each row's layout and switch sit together. I am not going to do that. Many arguments share a type, so the subclass that calls this constructor with positional arguments would still compile if the order shifted, and views would quietly land in the wrong fields. The only safe change is to rename the parameters and fields in place and keep every position exactly as it is. That means noticeDialogSwitch takes the old row3Switch slot and noticeSwitch takes the old row4Switch slot. summaryText, the unnamed texts and setViewModel stay untouched. I will update the class comment and the constructor comment to use the new names, so the warning about interleaving still makes sense.

Every caller that reads rowN fields has to change, probably the settings fragment and anything driven by SettingNotificationViewModel. I still need to search for each rowN reference and map it by meaning, not by number. Extra care is needed at rows 3 and 4: any code that used row3Switch to mean the notice toggle has to become noticeSwitch, not noticeDialogSwitch. If the layout XML ids or the implementing subclass depend on these names, they need to change to match as well. The related renames in the other bindings, such as the check-in history row, single-choice row and company history list, follow the same idea but are separate pieces of work.

The edge cases are the switchless weather row and the swapped 3/4 pair. No other code should start expecting a weather switch, and I must not accidentally give weatherLayout a switch of its own.

A test should inflate the screen and check that each switch field is a descendant of its matching layout field. In particular, noticeSwitch should sit inside noticeLayout, noticeDialogSwitch inside noticeDialogLayout, and weatherLayout should contain no switch. Toggling each switch through the binding should update the matching setting in the view model, which pins down the position-to-name mapping this rename depends on.